GroupMatchTable builds its cache file name through a helper, dl1.h, from an unrelated Google ads package. This couples group-match caching to an internal library class. The name should be built directly from the tournament prefix ("a18_" for Copa LA, "a17_" otherwise) and the round, with the same result.

Right now the GroupMatchTable constructor passes dl1.h(new StringBuilder(), prefix, round1) to the CacheWriteTask constructor as the cache name. The prefix is "a18_" when GroupMatchesActivity.tournament equals R.id.copa_LA and "a17_" otherwise. The helper's name gives no hint of what it does. From the StringBuilder argument it probably appends the string and then the int and returns the result. The ads internals are the only reason this file imports com.google.android.gms.internal.ads at all. Plain string concatenation of the parenthesised ternary with round1 gives the same name and drops that import. I could keep a StringBuilder chain, as RoundTitleProvider now does, but for a single prefix plus an int, concatenation reads better.

The parentheses matter. Without them the + would bind into the ternary's else branch. Negative rounds would come out with a minus sign in either form, so that is unchanged. The activity, GroupMatchesActivity.LOCK and true arguments stay as they are. Other files are also moving off dl1 and the h.m_2 activity type, which is probably worth a look for leftover uses. A test should check that the cache name is "a18_3" for Copa LA round 3 and "a17_3" otherwise.